The chat room classification helpers in ChatRoom (isChatGroup, isDeleted, isDirectChat, isSupportChat, showSenderNames) compare type, group state and user type against bare integers like 5, 6 or 2. A comment even admits it. Nobody can tell which kind of chat each number means, and if the protocol's numbering shifts, these checks silently go wrong. They should read in terms of the named protocol values, with no change in behavior.

Right now getType(), getGroupState() and a participant's getUserType() return raw ints, and each predicate tests them against literals. isChatGroup accepts types 5 or 6. isDirectChat accepts type 1 or group state 2. isSupportChat accepts type 2 or group states 5 or 6. showSenderNames adds types 4 and 3 on top of isChatGroup. isDeleted requires a single participant of user type 6. A comment says these compare the raw numbers directly rather than through the generated enums. That leaves the meaning of each number undocumented, so a reader can't tell that group state 2 means archived or that user type 6 means deleted.

I'll switch each literal to the matching integer constant on the ChatGroupType, ChatGroupState and UserType enums: CGT_GROUP_CHAT_VALUE, CGS_ARCHIVED_VALUE, UT_DELETED_VALUE and so on. I'll also drop the now-misleading comment. Using the *_VALUE int constants rather than converting to enum instances (for example through forNumber) keeps the comparisons as plain int equality. That avoids null handling for unknown numbers, and it keeps unknown values behaving exactly as they do today. The mapping needs care. Type 2 is CGT_SUPPORT, type 3 is CGT_PRIVATE_NETWORK_BROADCAST, type 4 is CGT_NETWORK_ACCEPTANCE_REQUEST. Group state 5 is CGS_SUPPORT and 6 is CGS_SUPPORT_ARCHIVED. I should check against the generated classes that each constant really equals the old literal, and that the imports resolve. A test should run every predicate across the boundary type and state values and confirm the results match the old numeric logic.